Custom tintable widgets read their XML attributes from a hand-maintained styleable table, `StyleableAttrs2`, rather than from the app's generated resources. That table can drift out of sync with the declared attributes. They should read the project's own generated styleable arrays so attribute lookups always match the declarations.

TintableRadioButton's initAttributes calls obtainStyledAttributes with StyleableAttrs2.tintableRadioButtonAttrs and defStyle, then reads the icon tint at index 3. The StyleableAttrs2 arrays are maintained by hand. The attr IDs and their order can silently diverge from what the build generates. I'll point the lookup at R.styleable.tintableRadioButtonAttrs from com.elbelia.android.R and drop the StyleableAttrs2 import. The same swap applies across the other custom views: the FAB, search view helper, foreground views, badges, text switch, edit text and others. That way no caller depends on the old table.

The indices stay as they are. That is only correct if the generated array orders its entries the same way the old one did. Index 3 must still be the icon tint here. I still need to check that against the declare-styleable. A test should inflate the radio button with an icon tint attribute and assert the tint is applied.